The question feedback screen has two annoying behaviours. If I pick images while offline, I get the "network not connected" toast, but the loading spinner stays on screen forever. In the source (reprint/original) picker dialog, tapping an option and then cancelling still changes my choice, so cancel doesn't really cancel. Offline picking should leave the screen usable again. The source choice should only change when I confirm, and any other way of closing the dialog should keep what was selected before.

In the image-picker result path for request code 1, I call showProgress() and then hand each image off. Compressed ones go through a delayed UploadLocalMediaTask, the others through the upload path. The only things that dismiss the progress are upload success or failure. The upload method has an early return when NetUtils reports no connection: it shows the toast and returns without touching the progress, so the spinner stays up. The fix is a dismissProgress() right before that return. The old comments also claim compressed images are added by local path and never uploaded. I believe UploadLocalMediaTask ends up uploading the compressed file and adding the returned data, so those comments need rewriting. I still need to check that task to confirm it reaches a success or failure callback. If it does not, a batch of only compressed images could leave the spinner up.

In fromSelect(), the v1 and v2 click handlers write straight to fromSelectIndex, so the choice sticks even when tvCancel dismisses the dialog. I could restore the old value in the cancel branch. But the dialog can probably also close by back press or an outside tap, and a cancel-only restore would miss those. Instead I'll keep a local pendingIndex, seeded from fromSelectIndex each time fromSelect() runs. The taps update only pendingIndex, and the tvConfirm branch copies it into fromSelectIndex before its existing when. The initial radio state still reads fromSelectIndex, so reopening the dialog shows the committed choice. Confirming without tapping anything just writes back the current value.

Tests should cover three cases. Tapping the other option and then cancelling leaves fromSelectIndex and the displayed source unchanged. Tapping and then confirming applies the new index. Picking images with no connection shows the toast and dismisses the progress.